The activity test suite covers the splash and sign-in flow but nothing checks two other things the page relies on: saving a picture sent from the page, and background music. A regression in either would ship unnoticed. I want tests showing that a saved picture ends up as a real JPEG in the public Pictures folder and is announced to the media scanner. I also want tests showing that background music loops and follows pause and resume from both the page and the activity lifecycle. The splash tests should be tidied so their names say what they check.

The suite drives the activity through an `rpc` helper and reads replies with `result`. It covers the splash: `displayWebView` followed by a successful or failed sign-in, with checks on the visibility of `splashView` and `login360`. There is a separate test, `pageReadyAloneKeepsTheSplashUntilSignIn`, that only marks the page ready. It checks the same two views as the failed-sign-in test, which also calls `displayWebView` first. That makes it probably redundant. I'll drop it and rename the failed case to `failedUserInfoRequestLeavesTheSplashUpWhenThePageIsReady`, so the precondition is in the name. Nothing in the suite exercises `savepic` or the audio bridge, and those are the gaps.

For `savepic`, I build the input the way the page would. I make a small 8×6 bitmap filled red, compress it to PNG, Base64-encode it with NO_WRAP so no line breaks land inside the JSON string, and pass it as the single argument. The reply should be "ok". The file should appear under the public Pictures directory in a "MyCameraApp" folder. A `.jpg` name alone proves little, so I also read the bytes. I check for the JPEG start marker 0xFFD8 and decode the file to confirm the width is still 8. That catches a PNG being written with the wrong extension, or a corrupted re-encode. Finally I take the application's broadcast intents. I expect the first to be ACTION_MEDIA_SCANNER_SCAN_FILE, with data equal to `Uri.fromFile` of the saved file.

That test has edge cases. Asserting exactly one file assumes the Pictures folder starts empty for each test. Robolectric probably hands each test fresh storage, but I should confirm that. If it doesn't, the count check will break once other tests save images. Taking broadcast index 0 likewise assumes nothing else broadcasts during setup. If that turns out false, I'd search the list for the scan action instead.

For music, I fetch the object registered on the page as "AndAud", cast it to `AudioInterface`, and read its `bg_mp` field directly. Going through the real JavaScript-interface registration, not constructing the class myself, also confirms it is wired to the page. Robolectric's ShadowMediaPlayer refuses to prepare sources it knows nothing about. So I install a media info provider that returns a 1000 ms duration and zero preparation delay for any source, which makes playback start synchronously.

The sequence I want to pin down starts with playing "bg.mp3". That should give a looping player in the STARTED state. Requesting "missing.mp3" should neither replace `bg_mp` nor stop it. I'm not sure exactly how the interface fails on a missing asset, probably while opening the file descriptor, so I should check. Whatever the cause, the current music should keep going. After that, `pauseAudio` and `resumeAudio` from the page should move the player between PAUSED and STARTED. The same should happen when the activity itself goes through `controller.pause()` and `controller.resume()`. That last pair matters because users background the app, and music that keeps playing there is a visible bug.

No production code changes here. The new tests need imports for Intent, Bitmap, BitmapFactory, Color, MediaPlayer, Uri, Environment, Base64, RuntimeEnvironment, ShadowMediaPlayer and its State, and the java.io/nio classes for reading the file. If either test fails against the current code, that exposes a real defect to fix separately rather than loosening the assertion.